Lookups of the "tipo" tables (looking a code up, listing by code) are spread around today. RemessaDAO carries a generic lookup of any tipo by code, even though it is the DAO for remessas. DadosIniciaisBC writes its own JPQL count and persist on a raw EntityManager. Each tipo table needs its own abstract DAO subclass just to list itself ordered by code. I want one place that answers "all rows of this tipo class ordered by code" and "the row of this class with this code". Import and the startup seed should both use it.

At the moment RemessaBC resolves every Tipo read from an imported XML through its private tipo helper. That helper calls getDelegate().buscarTipo on RemessaDAO, passing the runtime class of the parsed object and its codigo. It throws SIAIBusinessException with the "remessa.erro.codigo" message when nothing comes back. The query in RemessaDAO is generic: it builds "select t from <SimpleName> t where t.codigo = :codigo" for any Tipo subclass. It has nothing to do with remessas. DadosIniciaisBC repeats nearly the same query as a count on an injected EntityManager, then persists directly. TipoDAO is an abstract generic base whose findAll derives the entity from getBeanClass, so every tipo table needs its own subclass.

The cause is that the generic code-based lookup was put wherever it was first needed. Nothing made it the single home. I make TipoDAO a concrete @PersistenceController over BaseDAO<Tipo> whose methods take the tipo class as an argument. It gets findAll(Class<T>) and buscarTipo(Class<T>, String), and buscarTipo moves out of RemessaDAO. One injectable bean then serves every table, and the per-type DAO subclasses go away. The generic type argument moves up into an abstract TipoBC<T>. TipoBC reads T from its subclass with Reflections.getGenericTypeArgument and delegates findAll to the shared DAO.

I considered keeping RemessaDAO.buscarTipo and having DadosIniciaisBC call it. That would tie seed data to the remessa DAO for no reason. Keeping a generic abstract TipoDAO<T> would also not serve RemessaBC. It needs to resolve whichever subclass the XML produced at runtime, so a class-parameterised method is the natural fit.

In RemessaBC the change is small. I inject TipoDAO and swap the delegate call in tipo(). The null-input short-circuit and the "remessa.erro.codigo" message with class simple name and code are unchanged, so import errors read the same to the user. The OutputNode import and the serialVersionUID field are no longer needed and go. I also trim a few doc comments to shorter forms.

Some edge cases. lido.getClass() must be the mapped entity class itself, not a proxy or subclass, because the JPQL uses getSimpleName. That already held before and the behaviour is unchanged. Duplicate codes still return the first row. In DadosIniciaisBC the class from the DADOS array has to be narrowed with asSubclass(Tipo.class) to satisfy the generic signature. The existence check becomes buscarTipo(...) == null instead of a count, and inserts go through dao.insert. Any call site still using the old per-type TipoDAO subclasses or RemessaDAO.buscarTipo must be moved onto the shared DAO or a TipoBC subclass. That needs a sweep across the project, probably in the views that fill combos.

For tests, the XML wizard test should still show that importing a folha with an unknown codigo such as 999 is refused, and the error must mention 999. It should also show that nothing is imported for that year, and that valid folha and quadro files import with their related rows. A startup check that running DadosIniciaisBC twice doesn't duplicate rows would cover the seeding path. The test's message assertions probably now read the dialog text, since MessagesUtil is no longer used there.